My page screen still builds its page address through the old URL helper in the common core networking package, while the rest of the app's web screens build addresses through the sync module's URL builder. The page should load its mode-specific or default page through the same builder as the other screens, so all screens resolve full addresses one way.

Today, when the screen is not a blank page, MyPageActivity checks for a mode extra on the intent. Depending on that boolean, it loads one of two relative paths with the device language appended, and it passes each to UrlHelper.buildUrl together with the application context. Other web screens, such as AdditionalLoginActivity, are moving to UrlBuilder.getFullUrl in app.sync for the same job. Keeping this screen on the old helper would leave two address-building paths side by side, and they could drift apart, for example in base host or query handling.

I swap the import and both call sites for UrlBuilder.getFullUrl. The encoded path literals, the language suffix and the context argument stay exactly as they are. getFullUrl takes the same path-plus-context arguments the login screen uses, so the call shape does not change. Whether UrlHelper has other users, and whether it can go, still needs a look. A test should check that both branches, mode flag true and the default, load the URL that UrlBuilder produces for their path and locale, and that a blank page loads nothing.